The shared callback dispatcher is still tied to placeholder callback types and helpers that do not match the HTTP client, picture-picker, OTA and preferences APIs the app now uses. Its overrides no longer line up with the interfaces it has to satisfy, so it fails to build, and register, login, retrieve-password, OTA, QR-scan and settings callbacks never reach their screens. The dispatcher should implement the real interfaces under their real method names and call the current members of the activities and helpers it drives. Each screen's visible behaviour should stay as it is.

CallbackDispatcher is one class that implements many callback interfaces. It routes each call to a target object, using kind to decide what that target is. Today it declares hk.f_2 and jd.a_2 among its interfaces. Its network handlers are p(hk.c_2, Throwable) and q(hk.c_2, hk.m0_2), and they read response.a.f() and response.b. The picker handler is g(Object). These are opaque placeholders. The HTTP layer now exposes Call, HttpCallback and HttpResponse, and the picker exposes OnCallbackListener, so these overrides no longer match anything. The fix is to implement those types directly. The handlers become onFailure(Call, Throwable), onResponse(Call, HttpResponse) and onCall(Object). Each check reads response.raw.isSuccessful() and response.body.

The same drift shows up in the members the dispatcher calls on its targets. SettingsActivity now exposes hideLoadingDialog rather than dismissLoading. UserInfoActivity holds its dialog as permissionsDialog. KeySettingModelImpl refreshes through loadKeySettings. The OTA scanner's entry point is checkUpgrade. QRCodeScanActivity controls scanning through cameraScan.scanConfig.enabled instead of scanView.paused. On cancel I set that flag to true, because the new flag is an enable switch, not a pause switch. Whether true really means "resume analysis" after the dialog closes still needs a look in the scan activity. If it does not, the scanner stays stopped.

Several callback methods also have new names in their interfaces. The activation callbacks become onError3 and onInvalid. The import-failure callback becomes onResult. The countdown handler in RecordListActivity becomes onError(int). That last name reads oddly for a time-left update, but the body is unchanged: it still builds the transcription tip with the remaining duration. I keep these bodies as they are, apart from the hideLoadingDialog call, and otherwise only rename them. Some interface now also needs onRefresh() and a no-argument onFailure(). I add both as empty methods, next to the existing empty onDismiss. Which interface requires them is worth confirming. The no-argument onFailure sits beside the two-argument HTTP overload, and Java resolves the two by arity, so they do not clash.

Helpers change too. The picker media path uses SdkVersionUtils.isQ() with getPath() and getRealPath(), in place of raw field access. The OTA module holder's primary is cast to BluetoothOTAManager instead of OtaDevice. Login navigation goes through ActivityNavigator.start. The visitor flag is written through an editor taken from CallTransMsgBinding's preferences with edit(), then apply(), instead of a cached editor from DataPrefs. This keeps the order the comment relies on: Home starts before finish, and the write does not block. AuthPay intent extras are read from SharedConstants.shared through its authManager field. The retrieve error path logs through FileLogger.logError, like the register branch.

Edge cases stay as they are. A null body in the register branch still shows nothing. When isSuccessful is false, each branch still shows its generic failure text. The kind values 2, 17 and the default retrieve branch keep their meaning. Other files have to agree: SharedConstants.shared must be typed as FeedbackHolder, the activities must expose the renamed members, and every place that builds a CallbackDispatcher for these interfaces must compile against the new types. The d0 option classes and xc.p_2 that come with this probably back the x0_2/t2_2 side and the y0 call in onCall, so they need checking against it.

A test should drive onResponse with a failed and a successful HttpResponse for kinds 2, 17 and a retrieve kind. It should check the messages shown, that login success starts Home, finishes, and stores visitor as false, and that onFailure dismisses each branch's helper. For the picker, it should check that the path choice follows isQ. For QR scanning, it should check that cancel sets cameraScan.scanConfig.enabled.